Ordering in the drug shop app has no invoice (发票) support and no way to bargain on price. A buyer cannot ask for an invoice when confirming an order, cannot reuse saved invoice headers (抬头), and cannot apply for or change an invoice on an existing order. There is also no way to see or propose a lower unit price for the items in an order, with a message to the store. Businesses buying medicine need invoices for their accounts, and bulk buyers expect to negotiate. Both are needed across checkout and order detail.

Today the request layer builds the submit-order payload per store from only `usermessage` and `items` (through `itemsJson`). It has no calls for invoice headers, order invoices or bargains. Whatever invoice the user picks on the confirmation screen has nowhere to go. The order detail screen also has nothing to fetch or submit bargains with. The request layer is the only gap here. The screens and beans (`Invoice`, `InvoiceHeader`, `Bargaining`) are being added alongside.

At checkout I attach an `invoice` object to a store's entry only when that order carries one. Orders without an invoice keep exactly the payload they send today. I then add five calls through the existing `post` helper: list a user's saved headers by `uid`, save a header (the server updates one with the same name and tax id), apply for or modify an invoice on an order, fetch an order's bargains by `oid`, and submit a bargain. They use request codes 500 to 504 and new path constants, which still have to be defined in `DataUtil`. I also need to check that `UserOrderInfoBean` exposes `getInvoice()` and that `OrderItemBean` has `getBargainPrice()` and `getOid()`.

Serializing an `Invoice` needs care. It extends `InvoiceHeader`, so it carries every header field plus `headerId`, `oid`, `ordercode`, `invoicetotal`, `zidingyiPrice` and a back-reference `order`. The order probably holds the invoice in turn, so serializing naively would drag the whole order along, or produce a fastjson `$ref` loop. I could hand-build a `JSONObject` the way `itemsJson` does, but that has to list ten inherited fields and goes stale whenever the header grows. I could mark `order` non-serializable on the bean instead, but that would affect every other place the invoice is turned into JSON. A `PropertyFilter` that drops only `order` keeps the rule local to what goes to the server, so I put it in one private `invoiceJson` helper. Both the checkout path and the apply-invoice call use it.

For bargains, each entry sends `oiid` and `bargainPrice`, where 0 means no bargain on that item, plus one free-text `message`. The `oid` comes from the first item, since all items belong to one order. An empty list would throw on `get(0)`, so in that case I send `oid` 0 and let the server reject it rather than crash. At checkout `Invoice.oid` is an `Integer` and may still be null because the order doesn't exist yet. Fastjson leaves null fields out by default, which is fine. `uploadInvoiceHeader` serializes the plain header directly, since a header has no order reference.

A test should drive the real flow. Confirm an order with an invoice chosen, and check that the submitted store entry contains `invoice` with the header fields and no `order`. Submit without one and check there is no `invoice` key. Applying for an invoice from order detail should send the invoice with its `oid`. A bargain submission should carry every item's `oiid` and `bargainPrice`, the order's `oid` and the message. Picking a saved header from the list dialog should fill the invoice form.